The networking setup no longer builds. It calls the Moshi builder factory, the API base URL and the auth call factory by names that the network-client package doesn't offer any more. The public NetworkModule constructor also takes a DownloadNetwork, which is an internal interface, and that interface's getVariants declares a return type named only `t`, whose meaning is unclear. I want the module to compile again and to keep building one fresh Moshi per call, and the wiring class should not become part of the library's public surface.

Right now NetworkModule is a public open class holding a shared OkHttpClient and a DownloadNetwork. provideMoshi builds a Moshi through MoshiBuilderFactory.create(). providesApiServiceFactory gets its base URL from apiUrls.apiUrl() and passes the client to AuthCallFactory as okHttpClient. The network-client code has probably been reshaped. It now seems to offer MoshiFactory.createBuilder(), an apiUrl property on ApiUrls, and a delegate parameter on AuthCallFactory, so every one of those call sites has to follow.

There's also a visibility clash. A public class can't expose an internal interface in its constructor. I could make DownloadNetwork public and leave everything else alone, or I could hide NetworkModule. I'll do both. NetworkModule is wiring, so I'm making it internal while keeping it open, which means it can still be subclassed inside the module. DownloadNetwork becomes public, and its getVariants will return an RxJava Single of the download pojo instead of the unclear `t`. Whoever implements or hands in that interface should probably be checked to make sure it still lines up.

Other uses of NetworkModule from outside the module need a look, because making it internal will break them. A test should check several things. Two calls to provideMoshi give two distinct instances. The Retrofit base URL equals ApiUrls.apiUrl for the given InfoProvider. AuthCallFactory receives the same OkHttpClient that was passed into the constructor as its delegate, along with the language info and session store.